The payment screen and a few neighbouring classes use local and field names that say nothing about their purpose: a boolean called `key`, a dialog root called `linear` even though it is a RelativeLayout, drawables numbered `drawable` and `drawable1`, layout params named after an edit box that does not exist, and a base-fragment field called `This`. Reading or changing the protocol dialogs or the resume logic means decoding these names first. The names should state intent, with behaviour left exactly as it is, so later fixes in the payment flow are easier to review.

In MainForPayActivity a private boolean named `key` starts false. A background thread sleeps for 1000 ms, sets it to true and starts OnlinePayResult. When the activity comes back, onResume checks the flag, calls checkUserInfo and clears it. So the flag means "refresh the user's info the next time we resume", and nothing in the name `key` says that. I rename it to `checkUserOnResume` at the declaration, the assignment in the thread, and both uses in onResume. The set-check-clear pattern stays the same, so checkUserInfo still runs once per return from the result screen and not on every resume.

The two protocol-dialog builders are near copies. Each makes a root RelativeLayout called `linear`, a WebView, an agree button and a disagree button, a horizontal LinearLayout holding the two buttons and aligned to the parent bottom, and then sets the root as the dialog content. The names mislead: `linear` is not a LinearLayout, `layoutParamsEditInfo` places a button bar and not an edit field, `layoutParamsButtonOK1` belongs to the cancel button, and `drawable`/`drawable1` only make sense if you track which button each belongs to. I rename these to `layoutRoot`, `layoutParamsButtonBar`, `layoutParamsButtonCancel`, `buttonDrawable` and `cancelDrawable` in both methods so the two copies still read alike. I considered merging the two methods into one helper. They differ in how they set button backgrounds, though, and merging would change structure in a step that should only rename. That can come later.

The second builder has an odd sequence. It reads the button's current background, calls setBackgroundColor with a drawable resource id, then puts the saved background back. The cancel button gets the same treatment. I keep those calls exactly as they are and only rename the local. Whether that sequence does what was meant needs its own look, separate from this rename.

The same clean-up reaches a few other classes. In PersonForPayActivity2 `params3` becomes `layoutParams`. In LoginActivity the register Intent `ris` becomes `intent`. In BaseFragment the protected field `This` becomes `activity`, assigned from getActivity() in onActivityCreated and used there to get the application context. That last one matters most because the field is protected: any subclass that reads `This` stops compiling until it is updated. Every BaseFragment subclass still needs a search for `This`, and the build will catch any I miss.

Edge cases are few because no logic changes. The renamed field is declared before the anonymous Runnable that writes it, though Java does not require a field to be declared before it is used. The new local names must not clash with anything else in scope in those methods. Inside each dialog method the names are new, and the anonymous click listeners only capture what they captured before. The `final` modifier on the root layout stays.

A test should confirm the behaviour did not move. After returning from OnlinePayResult, checkUserInfo runs exactly once, and a later resume without another payment does not call it again. Both protocol dialogs still show the WebView with the protocol HTML and a bottom bar holding the agree and disagree buttons with the same margins and weights. Fragments extending BaseFragment still get a non-null context after onActivityCreated. A clean build of the whole project is the main check that every reference was renamed.